Screens that still use the older message-dialog builder calls cannot move to MessageDialog's Builder, because it lacks several of them. Callers need to add extra paragraphs under the description with setSubtitle and setBottomMessage, and to show a Close button that dismisses the dialog with setCloseButtonVisible. They also need to reset the icon to the builder's starting one with setDefaults and to apply a dialog theme with setTheme or setStyle. Adding these keeps those screens working as the app moves to one dialog component. The theme choice must still apply when the dialog is recreated.

Today the Builder collects buttons, a title, one description, an icon or Lottie resource, its size and the cancelable flag. create() passes these to newInstance and then drops the context. onCreateDialog inflates LottieListBinding and wraps it in MaterialAlertDialogBuilder(requireContext()) with no theme argument. That means the dialog always uses the context's default alert theme, and only one block of body text is possible.

For extra paragraphs I want to avoid a new view in the layout and a new field in newInstance. I keep the texts, in the order they are set, in a list of CharSequence on the builder. In create() I fold them into the description, with a blank line between paragraphs. I use TextUtils.concat rather than string concatenation so that spans in the description survive. If the description is empty, the first extra paragraph becomes the text, so the dialog does not start with stray blank lines. setBottomMessage does the same thing as setSubtitle, so it simply calls it. Both resolve the string through the context and do nothing when the context is null, whereas the other *Res setters yield empty text once create() has released it.

For the Close button I only record a flag. In create() I append a text button with R.string.close that calls dismissAllowingStateLoss. Doing it there, not when the setter is called, keeps the button last however the caller orders its calls. It also has to happen before the context is cleared, because addTextButtonRes needs it for the label.

The theme has to live in the fragment's arguments under "theme", not in a field. A field would be lost when the system recreates the fragment, and the arguments bundle is restored with it. onCreateDialog reads it with a fallback of 0, which probably leaves the context's default dialog theme in place. setStyle simply calls setTheme. setDefaults puts iconRes back to R.drawable.sel_select, clears lottieRes and resets both sizes to -1. Those should match the builder's starting values, though I still need to check that they do. One screen is already moving from addButton, addDangerButton and addDismissButton to addDefaultButton, addFilledButton and addTextButtonRes. The other callers probably need the same look.

Tests should check several things. A subtitle plus a bottom message are joined to the description with blank lines, in order. An empty description yields just the extra text. A setter called with no context adds nothing. With the flag set, the Close button comes after every other button and dismisses the dialog. The theme value is present in the fragment's arguments, and 0 is used when none is set. setDefaults restores the icon after a Lottie resource was set.